The shortlist code registers its Firebase listeners through two classes from a `ka` package, `g_2` and `a_2`, whose names say nothing about what they are. Anyone reading or maintaining the shortlist removal and sync logic has to guess what these types are. The build also probably depends on them staying exactly as they are. The listeners should be written against the Firebase Realtime Database's public listener and error types, so the code is readable and stays tied to the documented SDK. Shortlist behaviour must not change.

Today ShortlistManager attaches two listeners. One is a single-value listener on `shortlistedProfiles/<currentBookId>`. It rewrites each match with status REMOVED under its existing key and deletes nothing in Firebase. The other is a continuous value listener on `shortlistedProfiles/<teda>`. It pulls Firebase data one way into the local table. Both are anonymous subclasses of `ka.g_2`, and their `onCancelled` takes a `ka.a_2`. The `onDataChange` methods already take the public `DataSnapshot`. So `g_2` probably plays the role of `ValueEventListener` and `a_2` the role of `DatabaseError`. I still need to confirm the method signatures line up so the overrides still compile with `@Override`.

The fix is to import `com.google.firebase.database.ValueEventListener` and `DatabaseError`, use them in both listeners, and drop the `ka` imports. I prefer this to wrapping the `ka` types in a helper of my own. That would keep the unclear dependency alive, and the SDK interface is what `addValueEventListener` and `addListenerForSingleValueEvent` document. The `onCancelled` bodies stay empty. This is purely a type change, and adding error handling here would be a separate decision. The same `ka` usage sits in other Firebase callers, such as the coordinator, login, chooser and meeting scheduler code. Those need the same treatment so the `ka` package can eventually go. Other places may still reference it and need a look.

A test should pin down that shortlist removal still marks matches as REMOVED without deleting keys. It should also check that sync still fills the local table from Firebase. Sync should still be skipped when `teda` is empty.